The device preference presenter is written against unreadable short names for its reactive and lifecycle types, such as `l.i_2<a_2>`, `c.h.a.j_2.a(...)` and chains of `.a()`, `.b()` and `.d()`. Nobody can tell from reading it which operator does what, or which thread work runs on. The sibling presenters for tutorial, device settings and air triggers are moving to the real RxJava, RxLifecycle and rx-preferences names. This presenter should do the same, so its constructor matches the callers that build it. Loading and updating preferences must behave exactly as they do today.

Today the presenter stores its lifecycle as `l.i_2<a_2>` and takes the same type in its constructor. Its load path calls `deviceRepository.getPreference()` and then chains `.a()`, `.d()`, a compose-style call with `c.h.a.j_2.a(lifecycle, a_2.DESTROY)`, an `l.a.b.a_2.a()` scheduler, an `l.h.a_2.c()` scheduler, and finally `.a(new PreferenceLoadSubscriber(this))`. The update path on `preferenceApi.putPreference(...)` follows the same pattern without the first two calls. The sibling presenters use the same names, and they now map them to `Observable<ActivityEvent>`, `RxLifecycle.bindUntilEvent`, `observeOn`/`subscribeOn` and `subscribe`. The settings presenter also maps `preference.c()` to `Preference.get()`.

I follow the mapping the other presenters already use. `c.h.a.a_2` becomes `ActivityEvent`, `l.i_2` becomes `rx.Observable`, and `j_2.a(lifecycle, DESTROY)` becomes `compose(RxLifecycle.bindUntilEvent(lifecycle, ActivityEvent.DESTROY))`. The `l.a.b.a_2.a()` argument becomes `observeOn(AndroidSchedulers.mainThread())` and `l.h.a_2.c()` becomes `subscribeOn(Schedulers.io())`. The terminal `.a(subscriber)` becomes `subscribe`. For the two leading calls on the preference load, I read `.a()` as `asObservable()` on the rx-preferences `Preference` and `.d()` as `first()`. That fits the comment saying the result is handed to `PreferenceLoadSubscriber`, which shows the preferences. That mapping is an inference, so I want to confirm that `getPreference()` really returns a `Preference<...>` whose stream `first()` completes after the current value. I write the rx and android scheduler packages fully qualified, as the settings presenter does. That keeps the import list small.

The constructor signature changes, so whatever module or factory builds this presenter has to pass `Observable<ActivityEvent>` as well. That probably ties in with the other providers being changed at the same time, and it needs a look. The subscriber classes are untouched.

A test should check three things. A stored preference reaches the view exactly once. The update subscriber receives the same model, id and preference that were sent. A DESTROY event on the lifecycle observable unsubscribes both flows, so nothing reaches the view afterwards.